In WelcomeActivity's response handling, the local variables that hold the cast auto-login reply and the all-messages reply have meaningless names (`sss`, `dfdf`). This makes the handler hard to read and maintain. They should have descriptive names, and behavior must not change.

Right now, when the response object has error code 0 and is an AutoLoginEntity, the handler casts it into a local named `sss`. It reads the token and key from it into a new LoginData and then saves the login data. The MineMessageAllEntity branch does the same kind of cast into `dfdf` and passes that to UserManager's setUserAllMsg before sending message 0 to mhandler. Neither name says what the variable holds, so a reader has to trace the cast to understand the code.

I'll rename them after their types, to autoLoginEntity and messageAllEntity, and update each use within its block. Both are locals scoped to their own branch, so nothing outside those blocks refers to them and no other code needs to change. I'm not touching the error-code checks, the saveLoginData call or the handler message. There is no behavior to pin down beyond checking that the file still compiles, because this is a pure rename.